When the nav bar tab's view is destroyed and recreated, for example on returning from the back stack, the tabs never come back and the screen stays on the loading spinner. After each view recreation the tabs should rebuild and the content should show.

Right now renderNavBar guards on pagerAdapter. The first call creates the adapter, and every later call changes nothing. The trouble is that onDestroyView never clears pagerAdapter. When the fragment instance survives but its view is rebuilt, the new ViewPager and tab layout never get an adapter, and the tab wiring is skipped. I want to keep the run-at-most-once guard, since it stops repeated responses from rebuilding the adapter, but scope it to the view's lifetime. The fix is to null pagerAdapter in onDestroyView before calling super, and to update the doc comment to say the rule is per view. HomeTabFragment has the same pattern in showTabs, so it needs the same reset and comment.

There is a second bug. showContent calls lceeController.showLoading(), so even on the first render the content never appears. It should call showContent() instead. A test should do three things. It should destroy and recreate the view and check that renderNavBar attaches a fresh adapter. It should check that a second call within one view still changes nothing. It should check that showContent leaves the controller in the content state.